The golf club detail screen has several lifecycle and robustness problems. Its Rx subscriptions are tied to the view model, so they outlive the activity after it is destroyed on rotation, and they can keep touching a dead view. The scroll-based tee time tab selection runs even when there is no time list yet. The weather summary crashes when no temperature parses as a number. Every image update stacks another page change listener on the pager. The screen should release its own subscriptions when destroyed, tolerate missing data, and not accumulate listeners.

Today every subscription in GolfClubDetailActivity, from the click throttles on the map, back, share and join filter buttons to the scroll event streams and all the LiveData-backed observables in observeViewModel, is added with `viewModel +=`. The view model survives configuration changes, so these subscriptions stay alive past the activity. After a rotation the old activity's click handlers, scroll handlers and binding writes keep running and hold references to a destroyed view hierarchy. Each new activity instance also adds a fresh set, so handlers pile up. The pending Kakao share disposable goes to the same place, and its comment says so outright.

The fix is to give the activity its own CompositeDisposable, add to it with the existing plusAssign helper from app.quaberex.util, and clear it in onDestroy before calling super. I use clear rather than dispose, which leaves the container usable, though in practice it will not be reused after destroy. I could leave the LiveData-backed streams on the view model, since RxUtils.toObservable takes `this` and probably stops on its own with the lifecycle. But those subscriptions also touch activity views, so the activity should own all of them. Moving everything keeps the rule simple. I still need to check whether the view model's own composite now only holds its own work.

The scroll subject that picks the tee time section maps over `golfClubTimeListLiveData.value.orEmpty()`. Before the list loads, that produces a meaningless selection from an empty list. I filter upstream so the stream only continues when the list is non-empty. The map keeps its orEmpty, which is harmless.

The weather block only checks that weatherInfoList is non-empty. After mapping `tmp` through toIntOrNull and filtering out nulls, the list can still be empty, and then maxOf and minOf throw NoSuchElementException. Switching to maxOfOrNull and minOfOrNull returns null in that case. The temperature text views then get an empty string instead of a number with a degree sign. The rest of the block, submitting the list and making the weather container and recycler visible, stays as it is. The comment there gets rewritten to describe the new behaviour.

In the image pager setup, addOnPageChangeListener runs each time images are bound. If the shop LiveData emits more than once, listeners pile up and the page indicator gets updated several times for each page change. I keep a reference to the last listener in a nullable field, remove it before adding the new one, and capture the new one with `.also`. I considered adding the listener once in initViews, but this setup reads `images.size` alongside it, so keeping the removal next to the add is the smaller change.

A test should check that after the activity is destroyed, clicking or scrolling no longer reaches any handler, and that rotating does not double them. It should feed weather entries whose tmp values are all non-numeric and confirm the screen does not crash and leaves both temperature texts empty. Binding images twice should leave exactly one page change listener, so a page change moves the indicator once. Scroll events sent before the time list arrives should produce no tab selection.